In the USB device search, the local variable holding the value from getProductId() is named deviceType, which is misleading. It is really a USB product ID. Rename it so the device-name lookup loop reads accurately and does not confuse future readers.

Right now UsbDeviceSearch declares an int called deviceType. For each device from the UsbManager it assigns device.getProductId() to that variable. It then compares it against each entry of the ProductId.values() table to find a readable name, stripping the "PRODUCT_ID_" prefix with substring(11) and replacing underscores with hyphens. The value has nothing to do with a device type. It is a product ID, matched against ProductId.getProductId(). The name suggests a category or classification that doesn't exist here.

I'm renaming the variable to productId. The declaration, the assignment and the comparison in the loop all need updating. The name could shadow a field or clash with the productIdTable naming, so I'll check that nothing else in scope is called productId. Behavior stays the same: the lookup, the fallback to word_unknown and the name formatting are untouched. A test, if one is wanted, would only confirm that a known product ID still maps to the same hyphenated name.